The type-data list handler and its activity use names that say the wrong thing. The code for a loaded page is named `defaultPageSize` and the generic error code is named `firstPageIndex`. A static flag named `debugEnabled` actually records that the no-network dialog has been shown. Anyone reading the handler has to work out that a "page size" check really means "the page arrived", which makes the success and error paths easy to misread. The fields and references should have names that match their real roles. Behaviour must stay exactly the same: the same message values, the same dialogs, the same footer states.

Today `TypeDataHandler.handleMessage` branches on `msg.what` three ways. If it equals `TypeDataListActivity.defaultPageSize` (2), the handler does the following:
- appends the page to `items`, creating the list on the first page;
- calls `refreshFooter`;
- bumps `currentPage`;
- hides the retry button and loading bar.

If `msg.what` is 100, a connected device gets the "网络超时，请刷新！" retry button and an early dismiss. A disconnected device gets a settings dialog, once only, guarded by the static `debugEnabled`. Any other value gets the "刷新" refresh button. Every path except the early return then dismisses the progress dialog. The retry thread sends `defaultPageSize` on success and `firstPageIndex` (1) for a generic exception. So those two "page" constants are really message codes, and their names suggest paging arithmetic that never happens.

The fix is a pure rename. `defaultPageSize` becomes `resultMessage`, `firstPageIndex` becomes `errorMessage` and `debugEnabled` becomes `networkDialogShown`. The handler's field `typeListActivity` becomes `typeDataListActivity` so it matches the class it points to. I keep the values 1 and 2 and the `static int` declarations as they are. The handler compares by value, so changing a value would change routing. I thought about turning the codes into an enum or real constants, but that would touch every thread that builds a `Message`, and I only want clarity here.

The literal 100 in the handler stays as it is. Its meaning is unclear from this code, and it probably comes from a `NetErrorException` code, but I don't want to guess a name for it. The comment in the error branch still names the code it receives, so I update it to say `errorMessage`. The comment about the static flag never being reset stays true under the new name.

Other places have to move in step. `SuggestActivity` declares its own `firstPageIndex`/`defaultPageSize` pair with the same values, so I rename those the same way to keep the two activities parallel. `SuggestLoadThread` and `TypeDataRetryThread` reference these constants and need updating. In the retry thread I also fix the class comment: it mentions ApiException, but the code catches `NetErrorException`. While in those files I rename `pendingRequests` to `lastVisibleItem` in both activities, and a few locals (`la`, `listContainer`, `paramBundle`) to descriptive names. I replace raw `setVisibility(8)`/`(0)` calls with `View.GONE`/`View.VISIBLE`; they are the same constants, so nothing changes at runtime. `SuggestLoadThread` had an `ArrayList` that was assigned and then overwritten at once, so I drop it and its import. Any other thread or handler that still uses the old names will stop compiling. The compiler will find them, but I still need to search the project for them.

The edge cases are the behaviours I must not disturb:
- a null `msg.obj` on success still advances `currentPage` and appends nothing;
- `items` is still created lazily;
- the disconnected-100 path still shows its dialog only while the static flag is false, then sets it;
- the connected-100 path still returns before the shared `progressDialog.dismiss()`, so the dialog is dismissed exactly once.

A test should pin those down against the renamed constants, using the unchanged values:
- Sending `what = resultMessage` with a list and then with null should grow `items` and increment `currentPage` twice.
- Sending `what = errorMessage` should show the refresh button with text "刷新".
- Sending 100 twice with no network should show the dialog only once.
- The thread tests should check that success sends 2 and a generic exception sends 1, so the rename is shown to carry no change in value.